When I put a bucket in the Expanse Tank's bucket slot, the tank does not stop after one transfer. A water bucket gets emptied into the tank, and on a later tick the now-empty bucket is filled again from the tank, so the fluid keeps going back and forth. A bucket should be emptied or filled once and then left alone until it is taken out or swapped.

Right now `processBucketSlot` runs on every pass while slot 0 holds anything. It first tries to move up to 1000 from the item's fluid handler into `storage`. If nothing moves, it tries the other direction, from the tank into the item. After a full bucket empties, the slot holds an empty bucket, so the next pass fills it again from the tank. The pass after that empties it again. Nothing records that the slot has already been dealt with. I don't want to choose one direction per bucket type, because the either-way behaviour is the point of the slot.

My plan is to remember the exact stack instance the slot holds right after a successful move. I'll compare against it by identity and skip while the same instance is still there. I'll only record it when `moved > 0`, so a bucket that couldn't transfer is still retried. The record also covers the fallback move, which means keeping that move's result. Taking the bucket out or putting in another one gives a different instance, so that new stack gets worked.

I'm not saving this field. I still need to check whether reloading a world causes one extra transfer.

A test should place a water bucket in the slot, run several ticks, and assert two things: the tank holds exactly 1000 water, and the slot still holds an empty bucket. It should also place an empty bucket over a filled tank and check that it fills once and stays full.